The frame-strip sprite class is named Sprite2. The name says nothing about what the class does, and it reads like a numbered copy of some other sprite type. The class slices one image into equal-sized frames and draws them by index. I want it renamed so the name states that purpose. Every place that declares, constructs or loads one should use the new name, and the behaviour must stay exactly the same.

Sprite2 wraps an image plus a frame width and height. It can be built directly from an Image with the constructor or through the static load with a resource name and frame size. Callers then draw frames by index, as drawPanel in the battle screen does with draw(index, x, y, anchor, graphics) and the width and height fields. In this screen the static cellSprite field, the constructor call that builds it from the cell image, and the Sprite2.load call made during resource setup all still name Sprite2. I'm renaming the class to SpriteSheet, which describes a strip of equal frames. I'm not adding an alias or subclass, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so constructor arguments, load parameters and frame sizes stay the same. The same substitution has to happen wherever the type appears: GameRenderer's static fields and load calls, including the ones that set fields on Store, Dialog, Palette, MenuManager and UiSkin; BattleScreen's button fields and drawPanel's parameter; WheelPanel's particle sprite. The field declarations in those other classes also need a look. The class file itself needs renaming as well. Nothing should still refer to Sprite2 once I'm done. The compiler is the main check here. A quick run through screens that draw frames, such as the hall cells and the battle panel corners, should confirm they render the same.